Tapping one of the four thumbnail slots in the four-image banner crashes the app whenever the banner's advert list has fewer entries than the slot being tapped. For example, tapping the third thumbnail when the server sent only two adverts crashes. Backend data for these banners is not always complete, so a short list should not bring the app down. Tapping a slot that has no matching advert should simply do nothing. Slots that do have an advert should keep opening it as they do today.

Right now `onThumb1Click` through `onThumb4Click` each index straight into `mallElevenBean.advertHomePageRelationResponse` at positions 0 to 3. They cast the element to `AdvertHomePageRelationResponseBean` and pass it, with `view!!` and the banner's context, to `BaseJumpUtil.openUrl`. The doc comment on the first handler already admits that it throws when the list has no element at the index. That is the crash: a list shorter than four makes plain indexing throw as soon as the user taps an unfilled slot.

My plan is to read each element with `getOrNull` and return early when it comes back null, so the handler stops before it reaches `openUrl`. The adapter that renders the same banner data takes a different route. It checks `size()` and hands `null` into `openUrl`, which means `openUrl` probably tolerates a null item. Even so, returning early here keeps the Kotlin type non-null, avoids depending on that behaviour, and makes the no-op explicit. I'll update the doc comment to match. The `view!!` and the cast still throw in the same cases as before whenever the slot holds a non-null element. A null element inside the list is treated the same as a missing one.

A test should cover a list of two adverts. Tapping thumbnails 3 and 4 should return without calling `openUrl`, while thumbnails 1 and 2 should still open their adverts. I should also check that an empty list is harmless for all four slots.